The calls tab has a shortcut that does not name the preferred dialing mode, even though the dial pad does. After someone picks a mode on the preferred dialing mode screen, the calls tab's shortcut should name that mode as well, for example "Call through the phone's dialer". That way users can see at a glance how their calls will go out.

Today the dial pad reads the preferred dialing mode and names it. For example, after choosing the phone's dialer it shows "Call through the phone's dialer" and "Call", and no longer shows "Call through the app". The calls tab's shortcut probably still shows a fixed label or nothing about the mode. So the two places disagree after the user changes the mode. The shortcut should get its label from the same preferred-mode source the dial pad uses, not from its own copy of the string logic. That keeps the two in step when a mode is added or renamed.

The shortcut code and its label still need a look. It also needs checking whether the shortcut redraws when the mode changes while the tab is already on screen. In DialpadTest, the existing mode-picking test can go one step further. After confirming the dial pad text, it presses back to the calls tab. There it asserts that "Call through the phone's dialer" appears next to "Recents". The header comment of the test should also say that the calls tab's shortcut names the mode.